In the event details response handler, the sport-type lookup stores its result in a one-letter variable named `i`. That name hides its meaning, which is the sport's position in `SportBean.SPORTS_STR` and also the index into `sportsIcons`. The variable needs a descriptive name so the icon-selection code reads clearly, with behaviour left exactly as it is.

The handler looks up the activity's sport type name in `SportBean.SPORTS_STR` with `indexOf`. It then sets the sport icon from `SportBean.sportsIcons` only when the index is between 0 and 5 inclusive. The comment above it explains that unknown names return -1 and keep the current icon. The local is called `i`, which reads like a loop counter even though it is really a sport index. I rename it to `sportIndex` and use the new name in the bounds check and the array access.

This is a pure rename. The `indexOf` call, the 0 and 5 bounds, the -1 fallthrough and the later `invokeUpdateFollowers` and `invokeHideInviteLayout` calls all stay the same. I considered replacing the hard-coded 5 with a check against the icon array's length, but that would change behaviour if the two arrays differ in size, so it belongs in a separate change. Nothing beyond compiling needs testing. At most, an existing check that a known sport name still sets its icon and an unknown name leaves the icon alone.